In the KYC take-picture graph entered from the identity details, pressing the shutter stores the photo but leaves the user on the camera screen. The confirmation screen never opens, so the user cannot confirm the picture or pass it back. The shutter should lead on to the confirmation screen from this graph, and the screen test should expect that instead of navigating by hand.

Today the shutter handler in ActionButtonListener stores the frame in the graph's view model. It then navigates to the confirmation only when the current back-stack entry is additionalDocumentsTakePictureFragment. The action it fires, though, is action_KYCTakePictureFragment_to_KYCConfirmPictureTakenFragment, which belongs to KYCTakePictureFragment. In the nav_kyc_take_picture graph the current destination is KYCTakePictureFragment, so the check fails and the screen stays put. The test hides this: it idles the main looper, asserts the user is still on KYCTakePictureFragment, then calls navigate on that action itself. The fix is to check against KYCTakePictureFragment, matching the action being fired. I keep the guard rather than dropping it, because the comment says other destinations store the picture and stay. Whether the additional-documents destination still needs its own way to the confirmation screen probably needs a look.

In the test I remove the manual navigate and the looper idle, along with the now-unused shadowOf import. Instead I wait with StandIn.waitFor until the current destination is KYCConfirmPictureTakenFragment, then assert it. The rest of the flow stays as it is: the tip text on the confirmation screen, then Yes returning the document and JPEG Base64 picture. The class doc comment changes so it no longer says the camera goes on only from additional documents.